The game plays no music. The view's music methods are empty, and the sound system's music call expects a raw pool ID and always loops. Callers should be able to start music by sound name, say whether it loops, and stop it.

Today `SoundSystem.playMusic(int snd)` stops any current music and, if `activated`, plays the given ID with loop count -1, then stores the stream in `music` so that `stopMusic` can end it. The view's `playMusic(String, boolean)` and `stopMusic()` do nothing, so game states that ask for music get silence. The view speaks in file names and a loop flag, while the sound system wants a raw ID. That mismatch is probably why the calls were never wired up.

I'll change the method to take the name and the flag. It looks up the `sound` map with the lower-cased name and passes `loop ? -1 : 0`. That matches how sound effects are probably looked up, so callers never handle pool IDs. An unknown name returns 0 and plays nothing, rather than failing. Old music is still stopped first either way. The view methods then just delegate. Tests should check that play is issued with the right loop count, and that nothing plays for an unknown name or before the sounds report loaded.